In FeedActivity's success handler, the local list of parsed feed items is named with a capital letter, as if it were a type. It breaks Java naming conventions and reads poorly next to the feedEntities field. It should be renamed to a lowerCamelCase name with no change in behaviour.

The success callback in FeedActivity parses baseJson.getObj() into a List<FeedEntity> through FastJsonUtils.getObjectsList. It stores the result in a local called Entities. It then sets the title to "朋友圈", clears feedEntities when page is 1, appends the parsed items and calls notifyDataSetChanged on feedAdapter. The capitalised local reads like a class name, and it sits awkwardly beside the field feedEntities. I am renaming it to entities. That keeps it short, stays distinct from the field, and matches the cleanup going on across the other activities, such as list to feed, replyEdot to replyEdit and getdate to getData.

The variable is local and has only two uses, the declaration and the addAll call. Both change together, and nothing outside the method can see the name. There is no behaviour to pin down with a test. A successful compile and the feed list still filling and paging as before are enough.